The `nearbyMallName` property of `MyRewardListMallViewModel` has an unclear type, `r_2`. Platform code that observes the nearby mall name on the My Reward list mall selector cannot use it properly. Give it a proper observable type that can express "no nearby mall name" as well as an actual one.

Right now `MyRewardListMallViewModel` declares `itemSelectedMalls` and `isNearbyEnable` as `StateFlow`s, but `nearbyMallName` is typed as `r_2`. It is unclear what that name means. Nobody can tell what it emits, and subclasses and UI collectors have no usable contract. The sibling properties already use `StateFlow` from kotlinx coroutines, so the consistent fix is `StateFlow` carrying the existing `NearbyMallName` data type. That type needs an import from the share data package, next to `NearbyStatus`.

I'm making it nullable. A `StateFlow` must always hold a value, and while nearby is off or no mall has been found yet there is simply no name. Null expresses that better than an empty placeholder would. The concrete implementation probably needs its override's type matched and its initial value set to null, and that still needs a look. Consumers have to handle null. A test should pin down that the flow starts at null and then emits the resolved `NearbyMallName`.